An expandable menu item crashes with a ClassCastException when its icon background is a drawable that is not a GradientDrawable, for example a bitmap or layer drawable. It happens when setting the icon background colour or adding the selection stroke. Any drawable type should be accepted without crashing.

In ExpandableMenuItem, addStroke only checks that iconBackground is non-null, and setIconBackgroundColor checks that both iconBackgroundColor and iconBackground are non-null; both then cast iconBackground.mutate() to GradientDrawable to call setColor or set the stroke. If a caller or layout supplies some other Drawable subclass, the cast throws at runtime. The tinting and stroke logic only makes sense for a GradientDrawable, so when the background is something else I want both operations to skip quietly rather than fail.

The smallest fix is to replace each null check with an instanceof GradientDrawable check. That still covers null, since instanceof is false for null. I could instead convert or wrap arbitrary drawables, but that is more than is needed here. mutate() on a GradientDrawable should return the same type, so casting after the instanceof check ought to hold. Other places in the file that cast iconBackground still need a look for the same pattern. A test should set a non-gradient background, call both methods without an exception, and confirm that a GradientDrawable background still gets its colour and stroke.